The "Mine" tab fragment is hard to read and risky to change. Several names say the opposite of what the code does. A method called like a loading-dialog dismissal actually triggers the first data load. A method that sounds like a cache-cleared callback actually re-queries the user's profile. The scroll fade threshold has a meaningless name. The code is also full of redundant casts and raw types. Please make the names describe the real behaviour and drop the noise, with no visible change to the screen. Future fixes here otherwise keep starting from wrong assumptions.

Right now `MineFragment2` works, but reading it is a trap. `onResume` and `onHiddenChanged` both call `dismissLoading`. That method dismisses nothing: it checks `!this.dataLoaded && !this.isHidden()` and then calls `loadData(true)` to show the loading dialog and fetch. The refresh callback `reloadHeaderData` calls `loadData(false)` and then `onCacheCleared`. That method starts `ApiServiceManager.queryUserInfo`, so its job is to refresh the user info, not to react to a cache clear. The scroll listener passes a local named `mkitingHeight`, which is `headerHeight - arcHeight`, into `updateToolbarAlpha`. There the value is the distance over which the status bar fades from transparent to white. The name is unclear and says none of that.

So the fix is renaming to intent: `loadDataOnce`, `refreshUserInfo` and `fadeHeight`. A local `str` becomes `userName`. I also considered only adding comments above the old names. But the misleading names are at every call site, and comments don't travel with them. The same naming problem exists in `BaseWebFragment` and its subclasses, which carry `onScanResult`, `initLoadingDialog`, `showLoadingDialog`, `dismissLoading` and `onCacheCleared` for unrelated jobs. I'm renaming those in the same pass so one method name no longer means different things in sibling fragments.

The casts are the second part. `findViewById` is generic, so the casts to `StatusBarHeightView`, `ImageView`, `TextView`, `PullToZoomScrollView` and `LinearLayout` add nothing. I'll leave the `RecyclerView` cast on the content view alone for now. Hawk's `get` probably infers its type from the target. That should let `bindUserInfo(Hawk.get("queryByUser", null))` and the `"baseUrl"` string concatenation drop their casts. The Glide `RequestOptions` cast around `fitCenter()` looks redundant too. `onModuleListResult` takes a raw `List` and casts it to `List<WebItemBean>` inside. I'd rather type the parameter as `List<WebItemBean>` and pass `modules` straight to `buildMenuList`. I still need to check the listener interface it is wired into. If that interface hands over a raw `List`, the method reference compiles only through an unchecked conversion, and the interface may deserve proper typing too.

Renaming public methods is where this can break. `onCacheCleared` is public on `MineFragment2`. Something outside the fragment, perhaps the activity after a cache clear, may call it by name. Every caller has to move to `refreshUserInfo`, or the build fails. In `BaseWebFragment` the abstract `onScanResult` becomes `onTitleChanged`, and both `MineWebFragment` and `WorkWebFragment` override it. `initLoadingDialog` and `onCacheCleared` are called from those subclasses' `initData` and refresh handlers. I'll also check whether any activity calls the old `dismissLoading` home-page notification directly. While I'm there, the unused `url2` field in `MineWebFragment` can go.

None of this should change behaviour. The toolbar logic keeps its order. `scrollY <= 0` resets the icon and makes the bar transparent. `scrollY < fadeHeight` interpolates alpha as `scrollY / fadeHeight * 255` and swaps the icon at half the distance. If `arcHeight` ever reaches `headerHeight`, the fade height is zero or negative. The interpolation branch is then never entered for positive scroll, so there's no division by zero. That holds before and after the rename.

A test should pin the behaviour the names now promise. Resuming while visible with `dataLoaded` false triggers exactly one `loadData(true)`, and resuming while hidden triggers none. The pull-to-refresh path calls `loadData(false)` and issues a user-info query. `updateToolbarAlpha` gives alpha 0 at zero scroll and roughly half at half of `fadeHeight`. Beyond that it takes the opaque branch. A compile of all `BaseWebFragment` subclasses also confirms that the abstract rename left no stale override behind.